Right now, when a user has turned on limited ad tracking, the advertising ID lookup ignores that choice: it falls back to binding the service directly and can still return an ID. The user's opt-out should be honoured on both the Play services path and the direct-binding fallback, returning an empty string, so that no advertising ID is used when tracking is limited.

At present getAdvertisingIdInfoCase1 asks AdvertisingIdClient first. If isLimitAdTrackingEnabled is true, it hands off to getAdvertisingIdInfoCase2, which binds the service itself and reads the id from AdvertisingInterface. That path builds an AdInfo with the limit flag but only looks at the id, and returns "" only when the id is null. So limited tracking never blocks an id. It only sends the lookup along a second route that can still hand one back. The doc comment even lists limited tracking as a reason to fall back, and that is the heart of the problem.

I want limited tracking to return "" right away in Case1, with no fallback. The fallback stays only for a thrown exception or a null id. Case2 can still be reached on those paths, so it needs the same check: if the binder reports limited tracking, return "" before looking at the id. I'll update the KDoc and the inline comment to match. Tests should cover these cases: Play services reporting limited tracking gives "" and never binds; a null id with tracking allowed still falls back; and a fallback that reports limited tracking gives "" even when it has an id.